Fetching user info crashes when no user info is cached. When AppContext.analytics.getUserInfo() returns null, fetchUserInfo throws a NullPointerException instead of making the request. The fetch should still go ahead, simply without a uid, so a missing cache doesn't take the app down.

Right now fetchUserInfo calls AppContext.analytics.getUserInfo().getUid() in a single chain. With nothing cached, getUserInfo returns null and the call throws before the request is ever enqueued. The existing comment even states this assumption. I'll read the UserInfo into a local and take the uid only when it's non-null, otherwise null. Then api.getUserInfo(uid) is sent with no uid rather than crashing. I'm choosing to proceed with a null uid over returning early, because the request and UserInfoCallback still report back through the caller's CallbackHandler. I still need to check how the backend and the API interface treat a null uid.

UserInfoActivity has the same pattern. It re-reads auth.getUserInfo().getUid() without a null check, even though it null-checks that value earlier, so it should reuse the already-checked userInfo the same way. A test should stub getUserInfo to return null and assert that no exception is thrown and that getUserInfo is called with a null uid. A second case should assert the cached uid is passed through when present.